The asset-reading code in ResourceAccess uses opaque names: a stream close method called close2, an error variable err0, and a read-count variable rrr. They make the code hard to follow and review. The names should say what each thing is, with behaviour left exactly as it is.

Right now AssetStream opens its primary path through assets.open and keeps any IOException in err0. If the fallback also fails to give a stream, it rethrows err0, and the comment says only the primary path's error is rethrown. I'm renaming it primaryError so the name carries that meaning. The inner stream's close method is named close2, which reads like a leftover. It is invoked from the @Keep close(Object opaque) entry point on ResourceAccess, so I'm renaming it to plain close on AssetStream and updating that call. In read(Object, long, byte[]) the accumulator rrr becomes bytesRead, and it still defaults to 0 when the opaque object is not an AssetStream.

I'm leaving the @Keep method names on ResourceAccess as they are, since native or reflective callers probably bind to them by name. AssetStream.close2 isn't marked @Keep here, but I still need to search the project for other callers of close2 before renaming it. If AssetStream implements Closeable or AutoCloseable, I should check that the new close() signature still fits, including its checked exceptions. Nothing changes at runtime, so the existing tests for open, read, and close on assets should pass unchanged. One of them should still check that a failed primary path surfaces the primary exception.